The LeftTextView field that holds the divider strip's height is called `bottomMargin`. That name suggests layout spacing outside the view, when it really sets how tall the divider drawn at the bottom is and where the highlight stops. The field should be renamed to match what it does, with no change to behaviour. This is part of a wider naming cleanup.

Today `init` loads `bottomMargin` from `R.dimen.left_button_margin`. `onSizeChanged` then uses it twice: the divider rect covers the bottom `bottomMargin` pixels, and the highlight rect covers everything above that. The field's Javadoc already calls it the height of the divider strip. Only the name is wrong, because "margin" reads like a layout parameter and could be confused with the view's real margins. Renaming the field to `dividerHeight`, and updating the comment in `onSizeChanged` to match, makes the two rects read clearly, and the divider and highlight still do not overlap.

I am leaving the dimension resource name `left_button_margin` alone. Renaming it would reach into the resource files, which is a larger change. The field is private, so nothing outside this class should reference it. The neighbouring renames in GameScene belong to the same cleanup and are independent. No behaviour changes, so the check is that the divider and highlight rects match their old values for any size.